The themes tab test is unreliable. It launches MainAppActivity on the assumption that the app has already started cleanly and the keyboard counts as enabled. In practice the app initialises only once per process, and the keyboard is off by default, so the launch may not reach the home and themes tabs. The test should run in isolation and set up the device state it needs.

ThemesFragment2Test currently builds MainAppActivity directly, looks for the "Themes" entry on the home tab and checks the bundled themes list. It runs under the shared Robolectric sandbox with only sdk 35 configured. Application start-up happens once per process, so whichever test class ran earlier decides the state this one inherits. Nothing here turns the keyboard on either. If the app decides the keyboard is off, it probably routes somewhere other than the home tab, and the "Themes" text may never appear. The test then fails on the `!!` depending on run order.

I'll give the class its own sandbox. I'll do that with an instrumentedPackages key that matches no real class, so only the sandbox key changes and nothing new gets instrumented. That matches the pattern the sibling tests (home, entry, collect-data) are moving to. At the start of the test I'll call Device.enableKeyboard on RuntimeEnvironment.getApplication() before building the activity. I prefer explicit device setup in the test over relying on leftover state from another class. The assertion stays the same: from the home tab, the themes tab lists the themes from assets/KBThemes.json.